When long text is split into lines and a break has to fall exactly at the line length because no space is found, the remaining text is not carried forward correctly and can be dropped from the output. The 'S' text segment extracted in the diagnostics code also takes one character too many. Both should produce complete, correctly sized lines.

In the wrapping routine in Utilita, each pass looks for a break point `indice` within `lun`. When the break is at a space (`indice != lun`), `testo` is advanced past it and trimmed. When it is a hard cut at `lun`, `testo` is left as it is. After the loop, the leftover is appended only if `indice != lun`. So when the last break was a hard cut, whatever text remains is thrown away. I add an else branch that advances `testo` by `lun` and trims it. I also let the final append run whenever `testo` is non-empty, not only after a space break. That is simpler than reworking how `indice` is computed. Tests should cover an unbroken word longer than `lun`, text whose length is an exact multiple of `lun`, and normal space-separated text, which should behave as before.

In the diagnostics code, when `flagPresenzaS` is set, the segment is taken from `indexS` to `indexS+80`. It should probably be 79 characters, so I change the end offset to `indexS+79`. This likely also avoids reading past the end of `source` when the segment is the last thing in it. I still need to check how the callers lay out these lines. A test should check the length and content of the extracted segment.